Several local variables in the forum web view client have names that don't describe what they hold. One called scheme2 holds the callback value appended to a deep link. One called highlightAction holds the URL taken from after the action marker. These names mislead anyone reading the URL-handling paths. The variables should be renamed to say what they contain, with no change in behavior.

In ForumWebViewClient's custom-action branch, the code builds a deep link with appendClose. It then reads ForumWebView.getInstance().getCallback() into a variable named scheme2 and falls back to "forum" when that value is empty. Finally it passes the value to appendCallback. The value is a callback name, not a scheme, and the "2" suffix suggests some earlier variable that isn't part of this branch. Later, when the URL contains ACTION_STRING, the text after the marker goes into highlightAction. That text is then logged and loaded with webView.loadUrl, so it is really an action URL and has nothing specific to highlighting. I am renaming them to callback and actionUrl. This is purely cosmetic: the same values, fallback, log tag and return paths stay in place.

I'm doing the same kind of cleanup in related classes. In the web chrome client, callbackString2 becomes pasteCallback. In the layout class, gdg becomes strokeDrawable and wjson becomes transaction. In the game guide, title becomes message. In ForumWebView, I'm dropping a redundant finalActivity alias. Before renaming, I need to confirm that no local named callback or actionUrl is already in scope in those methods. No new tests are needed. The existing tests for deep-link callbacks, including the "forum" fallback, and for action-URL loading should keep passing unchanged.